Tapping "install" in an app list dialog crashes the app on devices without a store app (no Google Play). This happens when the entry's link is not an http link and the click falls through to launching the store or the packageInfo URI. The crash should not happen. The tap should show a short message that Google Play isn't installed, and the dialog should still close as it does today.

In AppListAdapter, the installText click handler branches on whether link contains "http". If it does, it calls Globals.openUrl. If not, it splits packageInfo on commas. When a second part exists, it starts an ACTION_VIEW intent on that URI. Otherwise it builds one from Globals.getStoreUrl(link). Both startActivity calls throw ActivityNotFoundException when nothing resolves the intent, and that is the crash. After the branch the handler calls dialog.dismiss().

I could check resolveActivity before starting. But a try/catch around the whole branch is simpler, and it matches what I'm doing in the sibling adapters and click listeners. The catch covers the openUrl path too. Whether openUrl can throw this exception still needs a look, but wrapping it costs nothing. In the catch I show a long Toast saying "You don't have Google Play installed". dismiss() stays outside the try, so the dialog closes whether or not the launch works.

This file needs imports for ActivityNotFoundException and Toast if it lacks them. A test should pin down that on a device with no resolver for market URIs, tapping install shows the toast, doesn't crash, and dismisses the dialog.